A task's resource list prints each resource's text straight into the page, so a full name such as "Alice & Co" comes out as raw markup instead of readable text. Resource text should show exactly as typed. The task's shared date formatter should also stop being shared between instances.

The method that builds the resource list loops over getResourceList() and appends r.toString() plus a "<br/>" to a StringBuffer, with no escaping. Any "&" or "<" in a resource's fields lands in the HTML unchanged. The resource list is probably what shows when debug='y' is set, so I will run each resource's string through StringEscapeUtils.escapeHtml. I will leave the resource's own toString untouched, since other code may rely on its plain form. I still need to check that StringEscapeUtils is imported in this file. The markup around each entry, the "<br/>" and the newline, stays as it is.

The dateFormat field is a static SimpleDateFormat, so every Task shares one formatter, and SimpleDateFormat is not meant for concurrent use. I will make it an instance field, and do the same in Project. I still need to check that nothing reaches the field statically.

The test should render a Task with debug='y' and a resource whose full name is "Alice & Co". It should expect "name: Alice &amp; Co wikiName: Alice", which proves the text is escaped once and not twice.